When a document is parsed with a plug-in DOM implementation, i.e. one other than the default Apache Xerces implementation, attributes whose values come only from DTD defaults go missing. Elements in the resulting document lack attributes that the default implementation gives them. Parsing the same input should produce the same attributes whichever DOM implementation is configured. Code that relies on DTD-defaulted attribute values currently behaves differently, or breaks, under a plug-in implementation.

The builder first parses into a Xerces document. When domImplementation is not an ApacheXercesDOMImplementationImpl, it then creates an empty document from that implementation and carries over every top-level child except the document type node. That copy goes through importNode. importNode copies only specified attributes, so attributes that the parser filled in from DTD defaults (getSpecified() is false) are silently dropped. Dropping the doctype is deliberate, but after the copy nothing remains in the new document that could supply those defaults again.

My fix is to walk all elements of the parsed document before importing, using getElementsByTagName("*"). For each attribute that is not specified, I reset its value to itself with setValue(getValue()), which marks it as specified so importNode keeps it. This changes only the temporary parsed document, which is thrown away afterwards. It is simpler than rebuilding attributes by hand on the imported side, and importNode stays in charge of namespaces and the rest of the copying. Setting an attribute does not change how attributes are indexed in the NamedNodeMap, so iterating by index while setting values should be fine. A test should parse a document whose DTD declares a default attribute, once with a non-Xerces implementation and once with the default. It should then check that the element carries the defaulted attribute with the right value in both cases.